The chart actions code is out of step with the renamed service-layer API: clearing local data for an instrument still calls the old removal method. Also, the method that opens settings for any chart study is named as if it only edits strategies. Chart actions should build against the current API and have accurate names.

Today ClearDataAction.execute() sets the price graph's clearingData flag and logs the symbol. It then calls ServiceManager.removeInstrumentData(instrument), clears the LiveTicker history, and resets the flag in a finally block. The service calls are being renamed across the codebase, so this call has to move to ServiceManager.notifyInstrumentChanged(instrument). I still need to check that the new call does what the old one did, so that local data is really dropped and not just flagged as changed. The call order and the try/finally around it stay as they are, so the flag is still reset even if clearing throws.

editStrategy(StudyWrapper2) takes any study. It returns early for unsupported studies and is meant to refuse edits while a strategy is active. Renaming it to editStudy fits what it does. Every caller needs updating, and menus or other chart code probably call it. Tests should check that clear-data still empties the ticker history and resets clearingData, and that editStudy still refuses unsupported studies.